Two problems in the embedded web view. When no camera app is available, or the photo file can't be created, the page's file chooser callback is never answered. That leaves the upload input stuck. It should get an empty result instead.

Separately, the web page's "back pressed" bridge request should step back through the web view's history before it closes the screen.

In `WebViewWidget`, the camera capture path only calls `startActivityForResult` when `resolveActivity` finds a camera app and a file gets created. If either check fails, the method just falls through, and `uploadMessageAboveL` or `uploadMessage` keeps its pending callback. The page then waits forever and probably can't open the chooser again. To fix this, I return right after starting the activity, and on every other path I call a small helper. The helper answers whichever callback is set with null and clears it. I check `uploadMessageAboveL` first and then the older callback, so only one is ever answered. `WebViewNormalActivity` has the same flow, so it gets the same fall-through handling and an updated comment.

The `handleBackPressed` bridge handler currently calls `onBackPressed()`. I'll have it go back when `mWebView` is non-null and `canGoBack()` is true, and otherwise call `mActivity.finishWebActivity()`.

Tests should cover three cases. With no camera resolver, the callback must get null exactly once. With a camera present, the callback must stay pending. And the back request must navigate history or finish the activity, depending on `canGoBack()`.